The purchase screen code relies on raw collections and explicit casts. Its loop counter also lives as a shared field on the activity, and some local names are misleading. Clean this up so the types are checked by the compiler and the code reads clearly. Behaviour should stay exactly the same.

In MainPurchaseActivity, the selection query stores its result in a raw RealmResults. The first row is cast to RealmModel before it is copied through realm.b, and the copy is cast back to InAppPurchase. The method names on the realm object are unclear, but they are used as they are. A field, productIndex, exists only so that InventoryLoadedListener can use it as its loop counter. It is activity-level state for something purely local. If I type the query result as RealmResults<InAppPurchase>, both casts go away and the compiler checks the element type. I am leaving the query itself unchanged.

Dropping productIndex means the loop in InventoryLoadedListener needs a local int index. The listeners' lists then need element types: List<String> for skus, List<InAppPurchase> for products and List<Integer> for requestCodes. That lets the casts in ProductLongClickListener and PurchaseItemClickListener go too. The RealmModel import becomes unused. The padding variables and text views get names that match their roles, with the same values. A test should check that the products list and its rows, including tags, prices and click targets, come out the same as before.